The address filter, like the other filter and list screens, is still written against the old adapter API. Now that the shared list adapters take a mutable list in their constructors and replace their contents through a whole-list setter, these screens no longer build. Picking a province should still fill the right-hand list with that province's cities and highlight the selected one. Reopening the filter should restore the saved province and city. Every screen should work against the current adapter base class.

Right now `GPFilterFragmentAddress` hands the parsed province list straight to `GPFilterLeftAdapter`. It fills the right adapter with `setData(child)` in three places: the `currentItemChild` setter, the left item click listener, and the restore path that uses either the saved `currentItem` or `data!![0]`. The adapter base now probably expects a `MutableList` in its constructor and uses `setList` to replace everything. A `setData` call taking only a list no longer means "swap the list", and `data` is a read-only `List`, so these calls no longer fit.

I'll pass `data?.toMutableList()` to the left adapter and switch each right-adapter refill to `setList`, keeping the order: set the list first, then `currentItem`, then scroll `rightRv` to 0. The copy is a different list object from `data`, but it has the same beans in the same order. The click handler still indexes `fragment.data!![position]`, so positions still line up. Wrapping the adapter instead of copying at each call site would spread further than needed. The department fragment needs the same constructor and `setList` treatment, and the home, hospital filter and doctor-list screens need the same constructor treatment. Callers that used `setCurrentItem`/`setCurrentStr` should assign the properties directly.

Behaviour otherwise stays as it is. A province with an empty child list still fails at `child[0]`, and the restore path still assigns `currentItemChild` before `currentItem`. A test should pin down three things. Tapping a province replaces, not appends, the right-hand entries. The first child ends up highlighted. Reopening with a saved province and city shows that province's children with the saved city selected.